The coupon pin in the livestream player doesn't compile against the current livestream details repository, UI state and view model constructor. Fetching the detail can now yield nothing at all, and the discount text field and constructor parameters were renamed. Coupon pins should show again.

The coupon-pin mapping in PinMessageViewModel calls detailRepository.getLivestreamDetail() and then getOrNull() straight on the result. It bails out with null if the detail, the matching deal, the matching product or a numeric discount is missing. The repository call now probably returns a nullable result. So I need a safe call before getOrNull(), letting an absent result collapse into the same early return as a failed one. That keeps the comment's rule: no detail means no pin. The formatted discount string is written into a field called description, but the UI state now names it discountDescription, so the copy has to use that name.

These parameter renames have to match elsewhere. The factory must pass restreamMessageRepository and detailRepository by name, since it builds the view model with named arguments. Whatever renders the UI state also needs to read discountDescription. A test should check two things: a null detail result yields no coupon pin, and a valid deal and product produce the coupon code plus the discount text in discountDescription.